Several Robolectric tests each declare their own fake media-store content provider. Each one repeats the same no-op boilerplate for onCreate, getType, insert, delete and update, plus the imports that go with it, only to answer one query. Share that read-only boilerplate so each test's fake provider keeps just the query it actually cares about.

Today VideoTest, CreationsTest and PhotoEditorTest each have a nested MediaProvider extending ContentProvider. Each returns true from onCreate, null from insert and 0 from delete and update, and gives its own answer for getType. VideoTest returns "video/mp4", PhotoEditorTest "image/jpeg", and CreationsTest null. Only query differs in a way the tests depend on. I'll put one abstract read-only base next to the app classes in the top.cylenex package, with all five no-op methods, and have each nested provider extend it and keep only query. VideoTest then imports top.cylenex.MediaStoreProvider and no longer needs the ContentProvider and ContentValues imports.

I could make query abstract too, but ContentProvider already declares it abstract, so leaving it alone forces every subclass to answer queries, which is the point. The base's getType returns null, so the video and image providers lose their MIME types. That is probably harmless because the tests read the DATA and ORIENTATION columns from the cursor, but I still need to check that nothing resolves a type through getContentResolver().getType. The existing tests, unchanged apart from their providers, should still pass and confirm this.